The handler that parses the add-absence-person reply can corrupt text values. When the parser delivers an element's text in several pieces, whitespace where a piece ends or begins is dropped, so a value like "Math A" can come out as "MathA". Fields such as status and description should keep their inner spaces, and only the text's outer whitespace should be stripped.

Right now `characters()` builds a string from each chunk, trims it, and appends it to the matching field of `mAddAbsencePersonResult`, or sets the field if it is still null. A SAX parser may split one element's text wherever it likes. Trimming each piece on its own therefore removes spaces that sit at a split point. The trimming itself is not wrong; it just needs to apply to the element's whole text, not to each fragment.

I'll keep a running `mText` for the open element and reset it to "" in `startElement`. In `characters()` I take the trimmed text before this chunk, add the chunk, trim the whole, and pass on only the part beyond the earlier trimmed prefix. The existing append logic stays as it is. "Math " followed by "A" then gives "Math" and " A". A chunk that is only leading whitespace adds nothing, and trailing whitespace never reaches the field.

I'll make the same change in the other handlers with the same pattern. A test should feed split chunks and check that a boundary space survives, that outer whitespace is still stripped, and that a field stays null when its element is missing.